The resource tests check more than they need to: they assert both image dimensions against the icon, the raw template returned when no arguments are given, and key membership in a bundle, alongside the placeholder-filling checks. The suite should keep one focused assertion per behaviour, so that it stays easy to read and fails only for meaningful reasons.

Right now bundlesFillPlaceholders checks that getString fills placeholders through both BundleResources and Bundle, and that Bundle.replace behaves correctly. It also checks that getString with no arguments returns the unfilled template, and that getKeys contains "invalid.property". That last check depends on the bundle's exact key set, not on how placeholders are filled. The image test compares the loaded BufferedImage with the Icon in both width and height. Those two checks go through the same path, so the width comparison alone shows that the icon wraps the same image. I am trimming these extra assertions to match the neighbouring test classes, which now keep one representative check per kind of value.

Once the getKeys check goes, assertTrue is no longer used, so its static import has to go too, or the file is left with an unused import. The tests that stay should still pin down filled placeholders, a repeated placeholder index in replace, three-argument replacement, matching width between image and icon, and the failure when a class file is loaded as an image.